The JavaScript bridge method `getPhoneNumber` calls its second argument `json`, but web callers pass a phone number there. That name is misleading for anyone reading or wiring up the bridge. The parameter name should say what it carries, with behavior unchanged.

In `getPhoneNumber` on `JSFunction`, the second argument is named `json`. The method posts to the main handler, registers the callback through `webView.registerFunction`, and stores the returned name under `JS_QR_NUMBER_Phone`. It then passes that argument to `JSUtils.getID` with the web view's context, sends the resulting id back as a string through `runFunction`, and removes the registration. The value is treated as the input to an id lookup, and the call site suggests it is a number rather than a JSON payload. The `json` name misleads anyone maintaining the bridge.

I am only renaming it to `number`, in the signature and in the `getID` call. I am not changing its type or parsing, because the JavaScript side calls by position and the `@JavascriptInterface` contract stays the same. I should probably check that `IJSFunction` and `JSUtils.getID` use matching names, so the docs stay consistent. A test only needs to confirm that the same id still comes back.